Screens that build layout nodes look up node setters and init steps on ShimmerConstants under many names that it does not yet have: SET_ID, SET_SCOPE, blockSetter, updateNode, reuseEffect, titleSlot, contentKey, APPLY and others, spread across its nested holders (Companion, Node, Ops, keys and the rest). Because of this, that code does not build. Each missing name should resolve to the existing Compose setter of its kind (key hash, locals, measure policy, modifier, constructor) or to an init step, so those screens compile and update their nodes the same way the names already present do.

ShimmerConstants is a set of nested holders. Each holder declares small final types: R_ctor, R_hash, R_modifier and usually R_locals, R_policy and R_init. Each Setter subclass passes one of ComposeUiNode.Companion's setters to its super constructor, for example getSetMeasurePolicy for R_policy and getSetResolvedCompositionLocals for R_locals. R_init extends ShimmerConstants.InitStep. Each holder then exposes public static final fields of those types under the names the code uses, such as setModifier, setPolicy, sideEffect, sideEffectKey, factory, hashKey and modifierKey. The same structure shows up elsewhere. UiNode.Companion gives the same setters several names, and n10.a passes a key-hash setter and an init step to fge.c and fge.b.

The problem is that callers ask for names the holders don't declare. Companion lacks INVALIDATE, SET_ID, SET_SCOPE, applyBlock, blockSetter, setAlignment, updateNode and about as many more. The holder that has sideEffectKey lacks SET_KEY, alignmentKey, styleKey, scopedHandlerKey, checkNode and others. Node needs setKey, setScope and setStyle. One holder needs applyReused and onReuse. Ops needs APPLY. The slot holder needs titleSlot, iconSlot, rootSlot and similar names. keys needs contentKey, effectKey and scopeKey. I read each name's type from how it is used: hash-like names become R_hash, scope or handler names R_locals, style or alignment names R_policy, reuse or update names R_init. There are odd cases, like contentSlot as R_modifier and rootSlot as R_ctor. The call sites decide the type, so I match each one rather than guess from the name.

Two holders lack a type they now need. Ops has no R_init, and the caller hands APPLY to something that expects an ApplyAction, so Ops gets an R_init that extends InitStep and implements ApplyAction. keys had only R_ctor, R_hash and R_modifier. It gets an R_policy that wraps the measure-policy setter and implements ContentKey, an R_locals that wraps the resolved-locals setter, and a plain R_init. I still need to check that ApplyAction and ContentKey exist and that InitStep and Setter already satisfy their methods. If they don't, those interfaces need adjusting too.

I could write each new name as an alias of an existing field, the way UiNode sets SET_LOCAL_VALUES = SET_LOCALS. Many of the new names have no same-kind field to point at in their holder, though, and every existing field here is its own new instance. I keep that pattern. Each constant gets its own instance of the matching holder-local type, so a caller that needs the holder's nested type, rather than just Function2, still type-checks.

A separate instance per name makes identity differ even where the wrapped Compose setter is the same. If anything compares these setters by reference, for example to skip an update or to key a remembered value, two names for the same setter won't match. That probably doesn't matter, because Updater.set compares values, not setters, but the call sites need a look. Init steps depend on whatever InitStep does. If it is a no-op like UiNode's NodeInit for Compose 1.7, the reuse and update names change nothing at runtime. That is fine as long as the callers expect only that.

A test should resolve every new name and check, for each setter, that invoking it on a node reaches the same ComposeUiNode setter its type claims. Key-hash names should set the compound key hash, scope names the locals, and style or alignment names the measure policy. It should check that Ops.APPLY is an ApplyAction and keys.contentKey a ContentKey, and that invoking the init steps leaves a node unchanged. Finally, the screens that use these names should compile and lay out the same as before.